The DRM event tasks in drm.events use unclear short names such as c_2, c_2.a_2, fields a and b, and a callback method b0. It is impossible to tell which listener event IntEventTask delivers or what its int argument means. These tasks should work against the player's real DRM session listener and dispatcher types, so they are readable, type-check against the actual API, and keep exactly the same runtime behaviour.

Today IntEventTask keeps a c_2 callback, a c_2.a_2 request and an int eventType. When run, it reads req.a as the window index and req.b as an i_2.b_2 media period id. It calls cb.getClass() so a null callback throws NullPointerException, then calls cb.b0 with those three values. The names hide what happens: a_2 is a dispatcher that carries a window index and a media period id, and b0 is the session-acquired callback that also takes an int. So I point everything at DrmSessionEventListener and its nested EventDispatcher, read windowIndex and mediaPeriodId, type the period id as MediaSource.MediaPeriodId, and call onDrmSessionAcquired(windowIndex, mediaPeriodId, eventType). I also update the Javadoc and the inline comment.

Behaviour must not change. The fields are still read when the task runs, not when it is built, and the getClass() null check stays before dispatch. I don't wrap or rework it. The sibling tasks (SessionAcquireTask, KeysChangeTask, SessionEventTask, ErrorNotifyTask) get the same renaming, and DrmEventListener moves to FrameworkMediaDrm and ExoMediaDrm.OnEventListener. SessionAcquireTask calls a two-argument onDrmSessionAcquired, so I should confirm the listener declares both overloads. A test should check that the listener receives the dispatcher's current windowIndex, its mediaPeriodId and the eventType unchanged, and that a null callback throws before anything is delivered.